Reading the ready server URL from the server-connect repository looks like a plain stored field. In fact it probably does work each time or can fail when no server is ready. The access should read as an explicit operation, so callers such as the Retrofit setup don't treat it as a cached constant.

Both Retrofit singletons, the unauthorized one and the one under AUTHORIZED_RETROFIT_QUALIFIER, take their base URL from `get<ServerConnectRepository>().readyServerUrl` when Koin first builds them. The nearby comment says Retrofit rejects a base URL whose path does not end in "/", and it mentions the case where the server URL does not reach an existing instance. So the value probably involves normalisation or a readiness check that can throw, rather than a simple stored string. A Kotlin property hides that. I am turning it into a function in the repository and updating every caller. These two builders are the callers in this module; any others elsewhere still need a look.

The call still runs once per singleton creation, and the surrounding builder chain stays the same. So the URL is still captured when the singleton is built and is not re-read later. I chose the function form over a custom getter because it signals cost and possible failure at the call site. A test should check that the returned URL keeps its trailing "/" so Retrofit accepts it. It should also check what happens when no server is ready, namely whatever error the repository raises in that case.